The app's Bluetooth and location permission checks rely on an in-house PermissionRequester helper, spread across many activities and one fragment. We want all of these screens to use the RxPermissions library instead, so the app has one maintained, consistent way to request runtime permissions before BLE scans.

Right now checkScanPermission in SelftestOneActivity builds a PermissionRequester from the activity. On Android 12 (API S) and later it requests the Bluetooth runtime permissions together with location. Earlier versions ask only for location and BLUETOOTH, and scan() runs only once every permission is granted. The same pattern appears in LauncherLogActivity, SHBLActivity, NetworkSetActivity, EMSBLActivity, ChargerWifiActivity, LocalSetConnectionActivity, WXBLActivity and LocalBleFragment. I'm swapping the helper for RxPermissions from com.tbruyelle.rxpermissions3 everywhere at once, so that no screen is left on the old class.

In this activity the change is just the import and the constructor. The version branch and the permission lists stay as they are. The calls that follow still go through requester, so I still need to check that RxPermissions' request returns something they can subscribe to. The ThrowingConsumer and io.reactivex imports elsewhere make me suspect an RxJava 2/3 mismatch, which needs a look. The library dependency has to be in the build, and PermissionRequester can probably be deleted once nothing uses it. A test should confirm that scan() starts only when all requested permissions are granted, on both the pre-S and S+ branches.